Several names in the chat code are cryptic or misleading: single letters such as `ev`, `e`, `obj`, `o`, `a` and `idx`. The streaming chat call also has a `baseUrl` parameter whose value goes straight into `ChatApi.openConnection` as its second argument, which seems to be a token, not a URL. Anyone reading or calling this code can easily misunderstand it. I want these names to be descriptive and accurate, with no change in behaviour.

`ChatStreamCall` builds the JSON body, leaving memory, instructions and temperature out when they are null. It opens `/api/chat` through `ChatApi.openConnection` and reads lines in a loop, stopping on `ChatApi.DONE`, skipping nulls and emitting every other parsed event. On a failed response it emits a `StreamError` filled from `ChatApi.readError`. The parameter named `baseUrl` is passed as the second argument to `openConnection`. That argument is probably a token, and I still need to confirm this against `openConnection`'s own parameter name so the new name is accurate. The local `e` for the error response also reads badly next to the `catch (e: IOException)` a few lines below. Renaming it to `error`, and `ev` to `event`, removes that confusion.

This is purely a rename, so nothing about the request or the stream may change. Renaming the parameter to `token` changes the signature's names, so any caller that uses a named argument `baseUrl =` would stop compiling, and I need to check the call sites. The same clean-up applies elsewhere, for example in `ChatViewModel`'s settings parsing and `updateMessage`, in `ChatMessage.fromJson`, and in the settings content. Existing tests should pass unchanged. A test should pin down that null optional fields are left out of the body, that reading stops at the DONE marker, and that the error path carries the status and message through.